The routine that sets a widget's text by its id sits in a helper file that is kept out of the build, so the client has no working way to apply incoming widget text. It also calls a ScriptHandler that does not exist anywhere. When the incoming text packet is wired up, it will need this routine to compile and to behave as it does now. Text sent to the relic interface's selection child (widget 47251638) should select that relic through the relic panel the project already has. The header notes should then describe where things actually live.

Today setWidgetText is a static method in ClientStartupStatics, next to a private static loading flag that only it uses. The header of that file says the file stays out of the build because several types it relies on do not exist. setWidgetText adds one more missing name: for id 47251638 it first calls ScriptHandler.run(text), and ScriptHandler exists nowhere. So the method cannot be compiled where it is, and it cannot be compiled as written anywhere else either.

That id breaks down as 721 × 65536 + 182, which makes it child 182 of the relic interface 721. The project already has TaskRelicPanel.selectRelic(String). It is built and uncalled, it takes a relic's display text, and it sets child 180 of group 721. That is the behaviour the missing call was meant to give, so I will call selectRelic(text) in its place. I will not add a ScriptHandler stub that only forwards to the panel, because that would be a new class with no other purpose.

I could leave the method in place and wait for the other missing types to appear, but nothing else in setWidgetText depends on them. It uses Client.lookupWidget, AbstractRenderer.tileSprites, SoundStream.getItemNode, ItemDefinition and Client.blockedOverlays. I still need to confirm that each of these resolves in the built tree. ClientStartup is in the build, and the header already ties the start-up to this file's contents, so I will move the method there unchanged apart from the relic call. The loading flag moves with it as a private static field. Before I delete the flag here, I need to check that clearOverride and the other methods that stay in this file never read it.

The move must keep the current control flow exactly. The selectRelic call does not return, so the rest of the method still runs for 47251638. A type-0 container whose params[0] is 6969 hands the text to its first child with non-empty text and returns, which skips every later branch, including the final ItemNode label. For 18022409, the "**blocked_overlays**" text does nothing when the list is empty. Otherwise it sets loading, then fills 114 labels, giving slots past the list size an empty label and leaving null entries unchanged, and returns. The next different text for that id clears the labels once. Group 345 replaces the name on 22609921 and appends to it on other ids. The range 15794178 to 15990784 sets widget text. All other ids reach the final label update. I am keeping the casts and the null handling as they are.

Besides the move, I need to rewrite the header of ClientStartupStatics. It should say that setWidgetText now lives in ClientStartup and is still uncalled until the text packet uses it, and that its relic call goes to TaskRelicPanel.selectRelic. The inline comment in the method should explain the 721/182 id. Callers do not change, since there are none yet.

A test should check four things. Setting text on 47251638 passes that exact string to selectRelic and still updates the ItemNode label. The blocked-overlays sequence fills the labels and then clears them exactly once on the next text. A 6969 container returns before any label update. Group 345 text accumulates on the title unless it targets 22609921 itself.